In the zip browser screen, tapping a folder while the current page is still loading does nothing. The loading guard blocks the new listing, so the user stays in the old folder. If the in-flight listing then returns, it may add its entries under the new path. Navigating into a directory should always work immediately, and only the latest request's results should appear.

Right now `loadPage` returns early whenever `loading` is true, and the comment says only the success and error callbacks clear that flag. The directory-click handler sets `page = 1` and `currentPath = dirPath` and then calls `loadPage`. If a request is still pending, that call is swallowed, and the user ends up with `currentPath` changed but nothing loaded for it. I want the click to force a fresh load, so I'll reset `loading` to false there before calling `loadPage`. That alone opens a race: the older `listEntries` callback can still arrive. It would then add its entries with `currentPath`, which now names the new directory, set `hasMore`, and clear `loading` while the new request is still running.

To prevent that, I'll stamp each request with an incrementing `requestCount`, captured in a final local. Both `onSuccess` and `onError` return early when their stamp is no longer the latest. I'd rather do this than try to cancel the call through `FileApi`, since I'm not sure the API supports cancellation. A stale error should also be ignored, so it can't set the footer text or close the screen. The guard comment needs to mention the directory change. A test should click a folder mid-load and check that only the second response fills the adapter and that `loading` stays true until that response arrives.